The deep link result for the pop-art feature has a name that doesn't match what it represents. It is resolved from the POP_ART link and feeds PopArtFragment. Rename it so it lines up with the pop-art deep link and fragment, and keep behaviour the same.

Today the POP_ART deep link resolves to DeepLinkResult.CysaTixDeepLinkData. That is a data class holding a nullable filterId, with a hand-written Parcelable CREATOR. The handler, PhotoActivity's picker dispatch for codes 61/102, CysaTixActivity's intent extras and PopArtFragment.newInstance all pass it around under that name. Since the consumer is PopArtFragment and the link is POP_ART, I'll call it PopArtDeepLinkData. I'll also rename the parameters and locals, cysaTixDeepLinkData and cysaTixInitialData, to match. I'm only changing the type name and leaving the class shape alone. I'm not renaming CysaTixActivity or CysaTixDeepLinkHandler here, because that would widen the change. The "cysatix" analytics string stays as it is so reporting doesn't shift.

Every reference to the type has to move together or the build breaks. That includes the sealed class and its CREATOR generics, the handler, the `is` branches in PhotoActivity and DeepLinkAnalytics, the cast in PhotoActivity, the activity's getParcelable, and both tests. The "KEY_BUNDLE_DEEPLINK_RESULT" extra key is unchanged, and so is the empty-string fallback for a missing filterId. The tests should pin two things. LyrebirdDeepLinkTest should check that POP_ART resolves to the renamed type. CysaTixActivityTest should check that the casted result still builds the activity through createIntent.